The Robolectric job tests share helpers in an ad hoc way. CoachJobsTest borrows `next`, `phone`, `count`, `text` and `rowText` from DiscoverJobsTest, and every test has to remember to clear the click guards itself. If a test forgets, clicks can be swallowed because static state carries over from the previous test. CoachJobsTest also clicks the first question row before the introduction's list has loaded. The common helpers should live in one shared test-support place, click-guard state should be reset for every test without each test asking, and the question-detail test should wait for the data it clicks on.

Today CoachJobsTest statically imports `count`, `next`, `phone`, `rowText` and `text` from DiscoverJobsTest. Its `setUp` calls `DiscoverJobsTest.unguard()` after `TestServer.url()`. That helper uses reflection to clear `ActivityUtils.mLastClickTime` and ButterKnife's debouncer flag, because those statics outlive a test. HabitJobsTest keeps its own copies of `next`, `text`, `toast` and a row reader, and builds its own random phone number. Every test class holding a copy, or reaching into another test class, is fragile. One forgotten `unguard()` makes the first click of a test silently do nothing.

I am moving those helpers into TestServer. According to its new doc comment, `url()`, which every `@Before` already calls, resets the app's statics once per test when it sees a new Application. That makes the `unguard()` at the top of CoachJobsTest's `setUp` redundant, so I drop it. I keep `TestServer.unguard()` available for use inside a test. In the answer test, two submit clicks come in quick succession, and the second would hit `isFastDoubleClick` or the ButterKnife debouncer. Those mid-test calls stay and now point at TestServer. Doing the per-test reset in `url()`, rather than in a JUnit rule or base class, fits how every test already begins.

In CoachJobsTest, `pull` still comes from DiscoverJobsTest, and so does `clickRow`, which I call through the class name. `pull` changes there: instead of a bare await it idles the main looper for 300 ms and calls `computeScroll`, so that QuestionDetailActivity's smooth scroll finishes before the drag. The introduction list is filled asynchronously. Clicking row 0 right after opening the introduction could therefore hit an empty adapter. So I take the list view into a local, await `count(questions) == 1`, and only then click. `introduction()` now declares `throws Exception`. The added await belongs in the callers, though, and its callers already throw.

What the test should pin down, as before, is this: ten answers shown first, "11个回复", eleven after pulling up, the empty-answer toast "请先填写回答,再提交", and after submitting, "12个回复" with "坚持就好" as the first row. The count of one question row before clicking should now be asserted too. I still need to check the other test classes that call `DiscoverJobsTest.unguard` or `next`, to make sure each one moves to TestServer.